The test for setting the playing sound as the default ringtone, notification or alarm only checks that some default URI exists. It should confirm that the default actually points at the expected sound ("Bell Dance"). A non-null URI would also pass if the setting had no effect.

Right now the menu test taps entries 1, 3 and 4, mapping them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. After each tap it only asserts that RingtoneManager.getActualDefaultRingtoneUri returns something non-null. On a device or emulator that already has a default ringtone, notification and alarm, that assertion probably holds whether or not the tap did anything, so it doesn't prove the activity set the sound.

I'll resolve the returned URI through the player's content resolver and ask for MediaStore.MediaColumns.TITLE. Then I'll assert that the cursor has a first row and that its title equals "Bell Dance", which is presumably the sound the test loads earlier; I still need to check that. This needs the MediaStore import and relies on the existing assertTrue and assertEquals imports. I'm comparing the title rather than the exact URI because the stored URI may be a media-store entry and not the original file URI. A null URI would now make query fail instead of giving a clean assertion message. That is acceptable, though closing the cursor would be tidier.